Across the fragments and the main activity, the field that holds the selected eBay site id is called `now`. That name reads like a timestamp and says nothing about what the field holds. In the product details screen the image view pager is called `EnginemPager`, an unclear name. Three separate fallback blocks for the Amazon lowest-price entries all reuse the local name `valueLowestNew`, even when they build the Used, Collectible or Refurbished entry. I want these renamed so each name states what it holds. Behaviour must not change at all. The point is to make the site-id flow and the price fallbacks easier to follow.

Today ProductDetailsFragment keeps the selected site id in a field named `now`. It sets that field from the CURRENT_SELECTED_SITE preference and falls back to "0" when the stored value is empty. In onResume it passes the field to loadFirstApi together with itemIdGlobal. ChildFragment, CategoriesFragment, DealsFragment and MainActivity follow the same pattern under the same name. In those classes the value feeds loadChildCategories, loadCategories, loadDeals, the suggestion URL and the selected-site comparison. Someone reading `now` will likely assume it is a time value, and the comments already have to explain that it holds a site id. I'll rename it to `currentSiteId` everywhere. That includes the Javadoc and inline comments that mention it, so the comments stay accurate.

The view pager that shows product images is called `EnginemPager`. I can't tell what that name is meant to say. The pager is bound to the TabLayout and gets a PagerAdapterProduct built from the PictureURL list, with animation and fade turned on. `imagePager` describes its role, so I'll use that name at the findViewById call, in setupWithViewPager, where the page-change listener is registered, and in the adapter setup inside the load callback.

In the Amazon response parsing, each "lowest" price has an else branch. The branch creates a ValueOfAmazon with amount Integer.MAX_VALUE and a condition name, then passes it to the matching setter. The Used, Collectible and Refurbished branches all reuse the local name `valueLowestNew`. That is legal Java because each one is scoped to its own block, but it makes the Used branch look like it is setting the New price. I'll name each local after its condition: `valueLowestUsed`, `valueLowstCol` and `valueLowestRefurbished`. The setter each one calls stays the same, including setLowestRefubrished, whose spelling I'm deliberately leaving alone. That method belongs to the model class, and renaming it would spread into other files for no behavioural gain.

I'm choosing a straight rename over pulling the repeated "read preference, default to '0'" block into a shared helper. A helper would be a real structural change, and this task is limited to names. Keeping it a rename means every reference just has to resolve to the new identifier, and nothing around it changes. I also won't touch `globalId` or `itemIdGlobal`. Their names already describe what they hold.

There are a few edge cases with the rename. Every read and write of the field has to move together, including DealsFragment's reload, which assigns the incoming siteId before calling loadCategories, and the Helper.LogPrint call in loadDeals. A leftover `now` would fail to compile, so the compiler catches any miss. One thing to check in MainActivity: its field declaration groups the site id with other strings, and no local or parameter named `currentSiteId` should shadow the field after the rename. Files I'm not editing here may still refer to these fields by the old name. They probably don't, since the fields are package-private members used inside each class, but I'll grep the project for `now` and `EnginemPager` to be sure.

Because nothing should change at runtime, a test should check equivalence. With an empty CURRENT_SELECTED_SITE preference, the details and category requests should still go out with site id "0". With a stored value, they should use that value unchanged. After a reload, the site id passed in should be the one used on the next resume. When Amazon data lacks a Used, Collectible or Refurbished price, the item should still get an entry with amount Integer.MAX_VALUE and the right condition name.